The auto-suggest decorator finds the wrong word boundaries once the text holds characters that take more than one byte in the default charset, such as accented letters. Suggestions are then computed for, or replace, the wrong span. Word finding should work on the characters the user actually typed, whatever the charset. Two related annoyances should be fixed as well. Clicking into the suggestion popup should not pull focus away from the text field being edited. A failure while replacing the word under the caret should be logged rather than silently dropped.

Today `lastIndexOf` and `indexOf` turn the text into default-charset bytes with `getBytes()` and compare each byte against `delimChars`, which holds the delimiter string encoded the same way. The returned index is a byte offset, but the callers probably use it as a character position in the document, for example when removing from `spos` to `epos` in the replace routine. The old comment already admits this only holds when every character encodes to one byte. With UTF-8 and a word like "café", every index after the multibyte character is shifted. The clamp of `startPos` to `MAX` also uses the byte length. A multibyte byte could even match an ASCII delimiter value in some encodings.

My fix is to scan `text.toCharArray()` and compare against `delimiters.toCharArray()`, so that positions are char indices that match the document model. I could instead encode the text with an explicit charset, but that still compares bytes and leaves the offsets off. Comparing chars is simpler and lines up with what `Document.remove` expects. Surrogate pairs are not delimiters, so comparing at the UTF-16 char level is fine. I'll keep `delimChars` for now, because other code may still read it, and reword its comment. The empty-text and negative-start clamps keep their current behaviour.

Separately, I'll make `suggestList` non-focusable so that clicking in the popup doesn't take focus from the editor. I still need to check that mouse selection still works. I'll also replace the ignored exception in the replace routine with a `LOGGER.error` call, and confirm that LOGGER exists in this class. Tests should cover text containing non-ASCII letters before the caret and check that word start and end come back as char indices. Start positions at and past the end, and empty text, should also be covered.